The generated view-binding classes for our adapters, activities and dialogs call view lookup helpers and annotations through short, unclear names such as `g_2.f`, `g_2.e`, `@x0` and `@i_2`. Nobody can tell from reading them what each call does, whether a lookup takes a class argument, or what contract a method carries. This makes them hard to review or debug when a binding fails. They should refer to the real ButterKnife helpers and the standard AndroidX annotations by their proper names, so anyone can read them. Every field should still bind exactly as it does today.

In the `AddDrugsAdapter.ViewHolder` binding, the constructor fills about a dozen fields from `source`. Typed views such as `productNameTV`, `packingTV` and `adjustLL` go through `e.c.g_2.f(source, id, description, Class)`. The two plain `View` fields, `adjustContainer` and `deleteContainer`, go through `e.c.g_2.e(source, id, description)` without a class argument, as the existing comment says. The constructor is annotated `@x0` and `unbind()` is annotated `@i_2`, both imported from `d.b`. None of these names says what it means, so the binding can only be understood by checking every helper's signature.

The mapping follows from the call shapes. The four-argument lookup that takes a class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain view is `Utils.findRequiredView`. In the sibling activity and dialog bindings there is also a third form, `g_2.c(view, id, description, Class)`, applied to a view that was already looked up; that is `Utils.castView`. The annotation on constructors that touch views is `@UiThread`. The annotation on `unbind()` is `@CallSuper`, because subclasses of a binding must chain to it. I'm not changing any ids, field names or description strings like `"field 'remarkTV'"`. Those strings feed the error messages a missing view produces, so they must stay identical.

In this file I call `butterknife.internal.Utils` by its full name at each call site. The old code already wrote `e.c.g_2` out in full, so it is the smallest edit. The other bindings import `Utils` instead, and either form compiles the same. The `d.b` imports become `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The project probably already depends on AndroidX annotations, but I should confirm it does. I also need to confirm that the `Utils` signatures match the argument order used here: source, id, description, class.

Behaviour should not change. The lookups stay required lookups, so a missing id still fails with the same described field. `unbind()` keeps reading `this.target` and keeps throwing on a second call, because the first call nulls it. The `remarkTV` and `remarkLL` lines are written without spaces after the commas. I leave that formatting as it is instead of also reformatting them. This is one of several binding classes with the same pattern. The drug cart activity, the commonly used drugs holder and the withdraw dialog all need the same treatment, with the activity and the dialog also swapping `c_2` for `DebouncingOnClickListener`. Those listener subclasses override a method named `a`, and I still need to check that name against the library's abstract method.

A test should inflate the view holder's layout and build the binding against it. It should then assert that every field is non-null and has the expected type, including `adjustContainer` and `deleteContainer` as plain views. It should also check that an inflated view missing one id fails with a message naming that field, and that `unbind()` clears the fields and still throws when called a second time.